Pref wrapper types are scattered across several packages, including `prefs.Prefs`, `j5.PrefItem` and `app.preference.PrefItem`. Code refers to the same concept under different names. The reminder presenter should use the single consolidated pref type so the codebase uses one name and compiles consistently after the move.

Today `ReminderPresenter.onReload` imports `prefs.Prefs` and types two locals as `Prefs.IntPref`. One reads `Settings.countLaunchesPref` to bump the launch count. The other reads `SettingsKeys.remindBackupEvery` for the backup-reminder interval. Other files are also moving their pref imports onto `app.prefs.PrefItem`. That probably means the nested `IntPref` type now lives there, and `Settings` and `SettingsKeys` likely expose their fields typed that way. If so, the old declarations here would stop compiling.

The fix is only to swap the import and the two local declarations. Inlining the fields or using `var` would also get rid of the name, but keeping the explicit type keeps the intent readable. The halving logic and the launch counting stay untouched. I still need to confirm that `PrefItem.IntPref.get()` still returns an Integer, because the code calls `intValue()` on it. A test should check that the launch count still grows by one per reload, and that the reminder still fires at the same day thresholds.